On the add-description screen, saving a design whose front or back sketch is missing or cannot be decoded goes ahead anyway. It should stop, tell the user "图片加载失败", and send nothing. Separately, a video recorded with the camera is dropped whenever the camera returns no intent, so it never shows up.

The validation chain that ends in returning true checks only the text fields and media limits, such as the audio time being over 61. It never checks frontPhoto or backPhoto, even though both sketches are saved and uploaded first in the save flow. So a null sketch gets past validation and only fails later. I'm adding one more else-if before the final true branch, which shows "图片加载失败" when either photo is null. Putting it in validation means nothing is sent and the activity stays open. A test should save with no sketches and then check three things: the toast appears, the crowdfund count is unchanged, and the activity is not finishing.

The FROM_VIDEOS branch has a separate problem. It guards on data != null, yet it reads the path from vedioPath, the file that saveVedio chose. Cameras that write to EXTRA_OUTPUT can return a null intent, and then the video is silently lost. The guard should be on vedioPath itself. The comment needs updating to match. A test should deliver RESULT_OK with a null intent and expect layout_video1 to become visible.